Several screens decide whether to put the user's token into product and shop detail URLs by checking the stored "isLogin" value. They do this through a helper whose name (`e.e.a.t.a_2.k`) says nothing about what it checks. The same unclear class is also used to get the API client before loading the share image on the payment-success page. Nobody reading these branches can tell what condition chooses the logged-in URL. I want each of these call sites to use one clearly named, shared string-emptiness check and API accessor. URL building and image loading should behave exactly as before.

On the payment-success page, two methods build a web-view URL: one for a detailNewV5 product page with spread_code and one for a shopDetailV1 page with store_id. Both read isLogin and EFAN_TOKEN_KEY_FLAG from PreferenceHelper. They add the token only when `e.e.a.t.a_2.k(isLogin)` is false. In selectePicPermissionnew, once storage permission is granted, `e.e.a.t.a_2.b()` supplies the object whose `k(imageUrl)` call is scheduled and handed a BitmapLoadCallback. The same `a_2.k` test appears in many other screens: new-person products, hot goods, store fragments, order tabs, collections, and the store search box, where it guards the "请输入搜索内容" toast. The naming hides intent, so a reader cannot tell whether `k` means "empty", "null", or something else.

My plan is to route every call through one utility, `StringUtils.isEmpty`, for the check and `StringUtils.getApi()` for the accessor. I will leave each branch's polarity untouched. Most sites negate the check, but the shop-detail builder in the store fragment uses it unnegated, and that must stay as it is. I could instead rename the existing class in place, but a named utility lets every screen import the same thing. The risk is semantic drift. I still need to confirm that `isEmpty` treats null and "" the way `a_2.k` does, and what it does with whitespace-only input. Otherwise logged-out users would start getting a "token=null" URL, or logged-in users would lose their token. I also need to check that `getApi()` returns the same instance `a_2.b()` returned, so the image download chain is unchanged.

Every other file that calls `e.e.a.t.a_2` needs the same treatment, including the ones that import `a_2` directly. After that, those imports should be dropped. A test should cover three cases: a null isLogin, an empty isLogin, and a non-empty isLogin. For each, it should assert the exact URL produced, with the token present only in the non-empty case. It should also check that a blank search keyword still shows the toast and returns early.